The doodle screen no longer fits the shared base classes and helpers the rest of the app is moving to. It still refers to the old dialog base class and its click listener, subscribes to app events through unclear short names instead of the event bus library itself, uses a separate analytics call for labelled events, and overrides a back handler that the fragment navigation library does not call. The screen should work against the same dialog, event, analytics, back-navigation and tutorial-view contracts as the play and tutorial screens, with no change in what users see or which events are logged.

Today DoodleFragment registers itself for app messages in initView through l21.c().o(this), unregisters in onDestroy through l21.c().q(this), and marks onEventMessage with @v21(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these short names probably wrap that same bus. The play and tutorial screens are moving to EventBus.getDefault().register/unregister and @Subscribe, and I want this screen on the same calls so every screen shares one bus and the register/unregister pairing reads plainly.

The dialog side has the same problem. The class implements BaseDialogFragment.AdTipDialogClickListener, and its onDialogClick takes a BaseDialogFragment. The create, back, rate, bg and vip dialogs are being brought under BaseDialogFragment2, which is what TutorialFragment and PlayFragment already use, and its click contract is OnDialogClickListener. So I switch the import, the implemented interface, the onDialogClick parameter type and the three anonymous OnDialogDismissListener instances to BaseDialogFragment2. The instanceof checks on CreateDialogFragment and BackDialogFragment, and the branches on bt_create_no and bt_create_yes, stay as they are. Each tag lookup now uses getChildFragmentManager().findFragmentByTag instead of the unclear i0. The guard around it stays: a new dialog is shown only when no tagged fragment exists, or when one exists and its dialog is not null and not showing.

Analytics loses its separate logEventValue. The two-argument logEvent is already used for rate_dialog_dismiss, and the shared helper now takes a label as a third argument. I keep every event name and label string exactly as it is, including "color:" plus the color, "random:" plus the selectedColor == 0 check, "dialog:no", "dialog:yes", "pop", "start_home" and the tutorial id. I could have kept a logEventValue alias in the helper, but PlayFragment is dropping its own onEventWithLabel in favour of the same overload, so one name is simpler. The tutorial spacer margin moves from dp2px to dpToPx, still with 55.0f.

Back navigation is the part with the most behavioural risk. The fragment overrides onBackPressed, and the interstitial callbacks onAdClosed and onAdFailed call it directly. The navigation library drives back presses through onBackPressedSupport, so the override and both callbacks have to use that name. If one callback kept the old name it would either fail to compile or skip the drag-confirm and back-dialog logic. The body does not change: a visible dragScaleView is still confirmed first, and the screen then pops only when getPreFragment() is a GalleryFragment or HomeFragment, otherwise it calls goHome.

The tutorial floating view's background callback is renamed on its side, so the anonymous listener becomes TutorialFloatingView.BgListener with onBgReady. It still forwards to setBgPicture2. I need to check TutorialFloatingView and the other callers of setOnBgListener so that nothing still implements the old interface. I also need to make sure nothing outside this class still calls onBackPressed on it, and that the other dialog fragments really extend BaseDialogFragment2 now, because otherwise the instanceof branches in onDialogClick would never match.

For verification, the strongest checks are behavioural. Posting an EventMessage of type 1 while the fragment is alive should set the background color and log doodle_set_bg_color with the same label. Nothing should be delivered after onDestroy. Pressing back with an empty canvas from the gallery or home should pop, and from any other screen should go home. Tapping undo, create or rate twice quickly should still show only one dialog. The create dialog's no and yes buttons should still reset the doodle or save with reason 1.